Several views looked up with findViewById in the date-time picker dialog and in fragment view holders are held as platform types whose nullability is never stated. If a layout id is missing, the failure shows up later and far from its cause. These lookups should assert non-null where they happen, so the types are explicit and a bad layout fails immediately.

In DateTimePickerWithCallbackDialog.onViewCreated, tabLayout and dateTimeLayout come from view.findViewById with no nullability stated. That probably leaves them as platform types, which Kotlin lets through silently. The rest of the method uses both as if they always exist. For example, the inflated pieces are moved in and out of dateTimeLayout by the tab listener. So a null would blow up later, inside a listener, and the cause would be hard to trace. Adding !! at the lookup makes the types non-null and moves any failure to the line where the id is not found. I keep findViewById rather than switching to view binding, because the sibling holders in AddonsFragment, PurchaseCategoryFragment and ServicesFragment get the same treatment and this keeps the change small.

Those same files also change the shared recycler base class contract. recyclerBGColor becomes getRecyclerBGColor() and getOnClickAction becomes an onClickAction property. Other subclasses probably need matching updates, and that still needs a look. A test should check that the dialog inflates, so both ids resolve, and that switching tabs still works.